The adapter test for the Zenlavex SDK checks that an AC's detail comes back with its name and IR device id. It does not check the lookup of the fresh-air controllers on that AC's hub. That lookup should be covered so a regression there gets caught.

The existing test drives ZenlavexSdkCtrlImpl.INSTANCE through the `ok(...)` callback helper. It asserts that getXFDeviceDetail("ac1") returns "Living AC" with IR device id "5001". Nothing exercises queryXFDeviceByUid, which looks up the fresh-air controllers sharing the AC's hub. Each of those controllers carries a power state from the IR cloud. A mistake in that path, such as the wrong hub uid or a dropped device, would go unnoticed.

I'll extend the same test rather than write a new one. It already has "ac1" set up, so I can call queryXFDeviceByUid("ac1") through the same `ok` helper. The test should pin down that two controllers come back and that every one reports uid "hub1". That confirms the lookup resolves the AC to its hub and only returns devices on that hub. The count of two and the "hub1" uid come from the test fixtures, so I still need to check the fixture data matches. No production code changes.